The dashboard fragment and several other views talk to the event bus and to Picasso through cryptic short calls like iz.a().a(this) and chained .a()/.b() methods. Elsewhere the code reaches the same bus through several differently named wrappers. This is hard to read and easy to get wrong. The code should use the standard greenrobot EventBus and Picasso APIs under their real names, so registration, posting and image loading are obvious at a glance.

Right now DashboardEmpireFragment registers itself in onAttach with iz.a().a(this) and unregisters in onDetach with iz.a().d(this). The comment there even speaks of "the d(this) call", which shows how much the reader has to decode. loadPlayerPhoto chains .a(photo), .a(CircleTransform), .b(), .b(placeholder) and .a(playerImage). The names are unclear, and the two .b() calls mean different things. Other classes reach a bus through AppEventBus, EventBusProvider or a local foo.bar.EventBus, with getInstance or getDefault and broadcast or post. I'll switch everything to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. For Picasso, the chain becomes load, transform, fit, placeholder, into, in that same order. The iz import goes away.

The attach/detach pairing has to stay symmetric. Unlike RegisterPresenter and NearbyAssetsPresenter, this fragment doesn't guard with isRegistered, so a double attach would still throw. I'm keeping the behaviour as it is. The comment mentioning d(this) is now stale and should probably say unregister. Every subscriber and poster must move to the same default bus, or events will silently stop arriving. That covers AssetsUpgradeView, SpecialOffersView, BannerView and the presenters, plus any others I still need to check. A test should attach the fragment, post a RefillListEvent on EventBus.getDefault(), and assert the fragment receives it. After detach, it should assert the fragment no longer receives the event.